The wand self-test class is hard to read and maintain. It is full of explicit casts on data component types, registry lookups, entity creation and decoded packets, and it hides the warnings those casts would produce behind a class-wide suppression. Several locals have names that say the wrong thing: the test player is called as if it were a test, and a captured entity is named like a duration. The JEI acceptor proxy also contains a ternary whose two branches are identical. I want the class tidied so it reads plainly and compiles cleanly without suppressed warnings, while checking exactly what it checks today.

The self-test upgrades each wand family through its smithing recipe and checks that name, energy, tool flag, entity type and fluid survive. It then exercises polymorphic wand profiles and the time wand's native action, collects JEI ingredients through a proxy, and round-trips the smithing recipe payload through the gameplay stream codec. Almost every interaction carries a cast: `(DataComponentType<Integer>)` around `JustDireDataComponents.FORGE_ENERGY.get()`, `(Fluid)` around the fluid sources, `(Item)` around the `SysaRia.ITEM_MAP` lookup, `(LivingEntity)` around `type.create(...)`, `(CustomData)` and `(TypedEntityData<...>)` around component reads, and a cast on the decoded packet. A class-level `@SuppressWarnings({"unchecked","rawtypes"})` keeps the compiler quiet about them.

Those casts should be redundant if the holders and codecs carry their real generic types. A deferred component holder typed as `DataComponentType<Integer>` gives `ItemStack.set` and `get` the right value type on its own. `DataComponents.CUSTOM_DATA` and `ENTITY_DATA` are already typed. `GAMEPLAY_STREAM_CODEC.decode` should return the packet type. I drop every cast and the suppression together. Dropping the suppression is the point: if any holder is still declared with a wildcard or raw type, the compiler will report it, and I want to see that rather than hide it. So I need to compile and confirm that `FORGE_ENERGY`, `TOOL_ENABLED`, `ENTITIYTYPE`, `FLUID_CONTAINER`, the two fluid sources and the item map entries all resolve to concrete types. For the profile-limit loop, `List.of` over several entity types should infer a common animal supertype, so `create` should return something `savePolymorphTarget` accepts without the `LivingEntity` cast. That probably holds, but the compiler will decide. I keep the `(OtherAlloyWands.AdvancedPoly)` and `(OtherAlloyWands.Time)` casts on `getItem()`. Those narrow a plain `Item` to a specific subclass and are not redundant.

The names matter as much as the casts. `wandSelfTest` holds a `WandSelfTest.MovementPlayer`, so I rename it `player`. `cosmeticName` holds the pig's whole `ENTITY_DATA`, not a name, so `pigData` fits better. `spawnedDuration` is an `AtomicReference<TimeWandEntity>` filled by the join listener, so I call it `captured`. What is read from it is the entity itself, so `movedDuration` becomes `spawnedEntity`. The checks and the failure message text stay exactly as they are. Only the variable references inside them change.

The JEI proxy handler currently reads `add ? (!slots.add(x) ? proxy : proxy) : null`. The inner ternary is meaningless, but it does guarantee the element is added and the proxy is returned for every `add` call. I collapse it to `add && slots.add(x) ? proxy : null`. That still adds every element, because `slots.add` runs whenever the method is `add`. It differs in one case: a duplicate now gets `null` back instead of the proxy. Non-`add` methods return `null` as before. I still need to look at how the JEI category drives the acceptor. If it chains further calls on the return value after a duplicate ingredient, this would throw where the old form did not. If it ignores the return value, nothing changes.

Nothing outside this class needs editing, as long as the registrations are typed as I expect. If the compiler shows that one of them is declared raw, I fix its declaration's generics rather than reintroduce a cast here.

For verification, the class has to compile with no unchecked or rawtype warnings. The self-test run should then pass the same number of checks as before, from `before` to the final count. That covers the upgrade copy checks, profile retention and the profile-limit cap, profile cycling back to the pig, the time duration scaling `timeBefore * (index + 2)`, energy and fluid consumption, the JEI recipe count, and the smithing payload round-trip. A JEI recipe whose displays repeat an ingredient would pin down the duplicate-add behaviour of the proxy.